In the info screens, going offline marks the request as successful even though the no-signal message is showing. Separately, the hardware-keyboard check answers the wrong way round. Requests that fail for lack of network should be recorded as failed, and the keyboard check should report a keyboard only when one exists.

In the offline branch of the error-message setup in InfoBaseActivity, the code shows the no_signal image and the NO_NETWORK text. It then calls setRequestSuccess(isNetowrk). Inside that branch isNetowrk is true, so the activity records success at exactly the moment it tells the user there is no network. The flag name is misleading: here it means "offline". Inverting the argument would only hide that confusion. I'd rather pass false as a literal, since this branch only ever represents a failed request. The sibling base activities have the same call, so MapBaseActivity, BaseActivity and HomeBaseActivity need the same fix, and BaseActivity's doc comment should describe it as marking the request as failed.

isHardwareKeyboardAvailable currently returns true when config.keyboard equals KEYBOARD_NOKEYS, which is the opposite of its name. The comparison becomes not-equal, and the same edit goes into the other base classes. Callers that relied on the inverted result probably need a look. A test should check that the request is marked failed when offline, and that the keyboard check returns false for KEYBOARD_NOKEYS and true otherwise.